The Robolectric journey tests carry "J" numbers in both their class Javadocs and their method names, for example "J67-J81:" in the AnchorJobsTest class comment and methods like j72_approvedAnchorCenter or j41CoinTabClaimsOnce. These numbers point at an outside list that readers of the code don't have. The numbers are also joined in two different styles, underscored in some classes and camel-cased in others. The tests should instead be named only for the behaviour they check, so that reports and the source read on their own and never need a separate numbering to be kept current.

Right now AnchorJobsTest starts with a class comment that says "J67-J81:" and then describes applying to be an anchor, the anchor center and broadcasting, all starting from Mine's "I want to broadcast". Each test method name repeats one or more of those numbers: j67_j68_entryAndPhoneStep, j69_idStep, j70_introductionStep, j71_underReviewThenRejected, j72_approvedAnchorCenter, j73_bindAlipay, j74_roomSettings, j79_j80_prepareAndBroadcastPortrait and j81_broadcastLandscape. The part of each name after the number already states what the test checks, so the number adds nothing to a reader. It also ties the source to a numbering scheme that lives somewhere else and will drift.

The sibling test classes follow the same pattern with a different spelling. AnchorCenterJobsTest uses underscores, like j75_roomManagers. CoinJobsTest and AccountJobsTest use camel case, like j41CoinTabClaimsOnce and j46SmsLoginThenNoviceGift. MineJobsTest has the prefix only in its Javadoc. I want to treat all of these classes the same way in one pass, not just this file. Otherwise the suite ends up half-numbered, which is worse than either consistent state.

For this file, I keep the class Javadoc's description and drop only the "J67-J81:" prefix, capitalising the first word that remains. I rename each method to its descriptive remainder. In the camel-cased classes the first letter must become lower case, so j41CoinTabClaimsOnce becomes coinTabClaimsOnce. I considered keeping the numbers and making them consistent, but that keeps the dependency on the outside list. Moving the numbers into a comment or an annotation is also unnecessary, since the names already explain each test. The method bodies, the @Test annotations and the helpers such as entry, phoneStep, dataStep, introStep and anchorEntry stay exactly as they are.

There are a few things to check before renaming. JUnit 4 finds tests through @Test, not by name, so renaming alone changes nothing about what runs. I must make sure no new name collides with a helper in the same class. For example, roomSettings, bindAlipay and idStep must not clash with existing private methods. They probably don't, but I'll check each class. I also need to search the rest of the project for any reference to the old names, such as CI filters, --tests patterns, docs or suite lists, and update them. Any leftover "J" ranges in other Javadocs need the same treatment.

No new test is needed, because behaviour is unchanged. The check is that the full suite still compiles and runs the same number of tests. The reports should list the new names, and nothing anywhere should still refer to a removed j-prefixed name.